The view-state property references, such as CurrentSkuItemProperty, extend an unclear base class, ta.n_2. Other files extend intrinsics.MutablePropertyRef. These references should be based on the standard Kotlin read-only property reference type. Then they behave like ordinary Kotlin property references and stop depending on these ad-hoc bases.

CurrentSkuItemProperty is a read-only reference to GalviVexViewState.currentSkuItem. It carries the owner class, the name "currentSkuItem" and the getter signature. It overrides only get, and it extends ta.n_2, whose purpose is unclear from its name. The sibling references in the galvivex and movebox packages share that base, and the lorvetor ones extend intrinsics.MutablePropertyRef, even though none of them defines a setter. I want all of them on kotlin.jvm.internal.PropertyReference1Impl. That class fits a one-receiver getter-only reference and makes the read-only intent explicit.

PropertyReference1Impl's (Class, String, String, int) constructor takes a trailing flags int. I pass 0 and keep the owner, name and signature strings unchanged, because they must still match the real getter. Each file gets the same edit. Any remaining users of ta.n_2 or MutablePropertyRef still need a look before those bases can go. A test should check that each reference still reports the same name, and that get returns the stored field value for a view-state receiver.